The achievement checking code is hard to follow. The result of each check is kept in a variable named flag2, and the money requirement for type 1 is read into a variable named targlevel even though it is a money amount, not a level. When the table is loaded, the shared list of entries is reached through the entry that was just created, which makes it look like each entry owns its own list. I want this code to read clearly, with no change in which achievements unlock or when the banner appears.

Right now the state-0 branch switches on entry.type. Each case reads a threshold from the table and sets flag2 when the player meets it with a >= comparison, and case 0 also requires WorldState.currentId == mapid. If flag2 is set, the entry moves to state 1 and Banner.show announces the achievement with the name from table.getString(0, i). The name flag2 says nothing about what it means. I am renaming it to reached in every case and at the final check, so the intent is clear: this requirement has been met. In case 1 the value from column 4 is compared against GameUtil.money, so targlevel is plainly wrong. It becomes targetMoney.

I considered pulling each case into a helper that returns a boolean. That would change the structure, not just the names. The nested switch on code for items, kills and boss kills would have to move too, and I want this pass to keep behaviour identical. So I am only renaming, and every comparison and table column stays as it is.

In the loading loop, the code creates an Achievements for each row and appends it via entry.entries.addElement(entry). The entries field is probably static, so reading it through a new instance hides that all rows go into one shared list. Writing entries.addElement(entry) says that directly. Before I change it, I should confirm how entries is declared. If it is static, behaviour is unchanged. If it were an instance field, the old line would have added each entry only to its own list, and this would be a real change, not a cleanup.

The state logic and the banner text stay the same. A test should cover these points:
- Each type unlocks at exactly its threshold and not one below it. Money equal to the column-4 value should unlock.
- An entry in state 0 moves to state 1 and shows the banner only once.
- After loading, the shared list holds one entry per table row.